The audio cache service has a few lint and style complaints that clutter every review of it. The notification channel setup compares the SDK level against a bare number. The download request casts a parcelable extra to PendingIntent when no cast is needed. The save check sets a local timestamp that is never used. The error handler names a local variable in snake_case, unlike the rest of the file. These should be cleaned up so the warnings go away and the code reads consistently. Runtime behaviour must stay exactly as it is.

The service's setup path creates a NotificationChannel with the id "audio_cache" when Build.VERSION.SDK_INT is at least 26. Comparing against the literal 26 works, but Build.VERSION_CODES.O says the same thing and says it clearly, so I'll use that constant. The guard stays at greater-than-or-equal, so the same devices get the channel. In the download branch, the parcelable read for the AUTOPLAY_INTENT extra is cast to PendingIntent. The generic getParcelableExtra infers its type from the target parameter, which probably takes a PendingIntent, so the cast can go. I still need to check that signature, because an overload or a Parcelable parameter would change what the compiler infers.

In saveIfChanged, the local now from System.currentTimeMillis() is never read. startSave only receives currentFilename and cache, so dropping the line changes nothing. In the error receiver, error_message becomes errorMessage to match Java naming and the rest of the class. The null check, the length-greater-than-zero check and the broadcastErrorFor(uri, ...) call all keep their logic. The fallback to broadcastError() when the message is missing or empty also stays the same.

I am not touching anything outside this file. The extra keys, action strings and broadcast contents stay the same, so callers see no difference. There is no real logic to test. The useful checks are that the project compiles and that lint no longer flags these spots. A regression test on the error path could pin down that a non-empty ERROR_MESSAGE still reaches broadcastErrorFor and an empty one still falls back to broadcastError. I could also confirm that the channel still appears on API 26 and above.